The delegation manager test names the user-permissions-manager ID package cache with a hard-coded string. If the cache's registered name changes, the test keeps compiling but checks the wrong cache, so it can pass or fail for the wrong reason. It should refer to the cache by the name the cache code publishes.

Right now DBDelegationManagerTest puts a CacheableLong for the deputy's ID into a cache named by the literal "UserPermsMgrIdPackCache". It then calls acceptDelegation and asserts through CacheUtils.getCachedObject that the entry was evicted, which shows the accept listeners fired. The string literal is duplicated in both places, and it probably also exists somewhere in the cache layer. If the two drift apart, the put and the get hit a cache that no listener ever clears, and the test stops telling the truth.

CacheScaleManager exposes USER_PERMS_MANAGER_ID_PACKAGE_CACHE_NAME, so I will import it and use that constant for both the add and the lookup. I prefer this to a private constant in the test, because that would only move the duplication, not remove it. I still need to confirm the constant's value matches what the listeners evict, though that is likely its purpose. The test's behaviour stays the same: seed the entry, accept the delegation, assert the entry is null, then revoke.